The settlement screen's location and permission code is written against types and methods with unclear names, such as k6.a_2, k6.b_2, z.a_2.a and y.b_2.c, and calls like f, e and h. Nobody can tell from reading it what it does, and it is hard to maintain alongside the other money-transfer and profile screens being moved to the same footing. The screen should check and request location permission, verify location settings, take a one-shot location fix and stop updates, all through the standard AndroidX and Play Services location APIs. Its server-response handler should also match the current response listener contract.

Today `AEPSSettlement` holds its location client and callback as `k6.a_2` and `k6.b_2`. It checks permission with `z.a_2.a` and requests it with `y.b_2.c`. It builds a settings client as `k6.h_2` and a settings request as `k6.d_2(locationRequests, false, false)`, and it reads a task of type `s6.g<k6.e>` through `h` and `e`. The callback overrides a method named `a`. Inside it, the code removes updates with `locationClient.e(locationCallback).b(this, new UnitFormatter())` and passes the fix to `getLocation`. The flow makes sense, but none of these names say what they are, so every reader has to guess. The other screens I am touching at the same time, `EkoMoneyTransfer` and `Profile1`, are getting the same treatment, so this screen should match them.

The fix is a direct mapping onto the public APIs. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the two permission calls. `FusedLocationProviderClient` and `LocationCallback` replace the field types. `LocationServices` now supplies both the fused client and the `SettingsClient`, instead of constructing them directly. The callback overrides `onLocationResult`. Starting and stopping updates use `requestLocationUpdates` and `removeLocationUpdates`, and the settings check uses `checkLocationSettings`. The success and failure handlers become typed `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, with `onSuccess` and `onFailure`. For the settings request I will use `LocationSettingsRequest.Builder().addAllLocationRequests(...)` rather than a raw constructor. The two `false` arguments are probably the always-show and BLE flags, and the builder should default both to false, so behaviour should stay the same. That is worth confirming.

I also considered keeping `UnitFormatter` as the completion listener after removing updates. It is a formatting class, and its use as a listener is unclear, so I will drop the import and pass an empty completion lambda bound to the activity. The removal still happens before `getLocation(location)`, so the fix stays one-shot. The failure branch still casts to `ApiException` and switches on `CommonStatusCodes.RESOLUTION_REQUIRED` as before. I am not changing that logic here. The rationale branch in `requestLocationPermission` also still issues the same request as the else branch.

The response handler is currently named `onServerResponse`. The listener contract this activity implements probably now declares `onResponse(String, boolean)`; the Eko screen's documentation, which currently names `onApiResponse`, is also being moved to `onResponse`. So I will rename it while keeping the signature and body intact. I still need to check that `ResponseListener` actually declares that method, and that no other caller invokes the old name on this class.

On edge cases: `getLastLocation()` can return null, and that value goes to `getLocation` unchanged, so whatever null handling exists there is what still applies. `Looper.myLooper()` is still passed to `requestLocationUpdates`, which assumes the call runs on a looper thread. The success listener runs on the main thread, so that holds. Listeners are still registered with the activity, so they detach when it stops.

Beyond this file, the Eko transfer, Profile1 and MoneyTransferAEPSNew screens need the same imports and renames. Any remaining users of `UnitFormatter` or the old listener name need a look. A test should pin down several things. When permission is missing, a request goes out with `permissionRequestCode`. When permission is granted, location updates start. A successful settings check leads to exactly one `requestLocationUpdates`. The first location result removes updates and calls `getLocation` once. A resolvable settings failure still reaches the resolution path. Finally, `onResponse` with `isProgressBarVisible` false is dispatched by `pendingAction` the same way the old handler was.